In the simulated exam room, if the hand-in dialog is dismissed with the back key instead of the "continue" button, the unanswered questions stay judged and the score changes stay in place. The exam should then carry on exactly as it does after "continue", with answers still changeable.

Before showing the hand-in dialog, the method collects into pending the cards whose result is null and saves examRecord.Score and DeductScore. It then calls judge on every card so the dialog can report the right, wrong and unanswered counts. Only the goOnExamination callback undoes that: it clears each pending card's result and its answer's Result, refreshes the adapter item, and restores the two saved scores. Cancelling the dialog with back skips all of this, so the room is left half-graded.

I'll move the restore into a single Runnable, goOn, built over pending, score and deductScore. goOnExamination will call it after dismissing, and an OnCancelListener on the dialog will call it too. Copying the block into the listener would also work, but then the two paths could drift apart. A test should answer, open hand-in, press back, change the answer, then hand in again and check that the counts reflect the new answer.